Two problems on the AI land task screen. First, tapping a task row a second time deselects it in the list, but the map overlay still highlights that task, so the map and the list disagree. Second, tapping the bottom board before ever dragging it does not expand or collapse it. Both should work.

In the row click handler, the selector's state for the tapped position is toggled, then every row is rebound. The overlay's `selectedAiTask` is set to the task's `taskUuid` only when the row ends up selected. When the row becomes deselected nothing happens to it, so the old highlight stays on the map. I'll clear it to an empty string in the deselect case, using the same empty value already used as the fallback for a null task. The camera zoom still runs in both cases. The comment above the toggle needs rewording to say the highlight now follows the selection.

For the board, `onClick` animates `contentCtn` toward 0 or toward `maxTranslationY`. That value is only set in `onStartDrag`, so before any drag it is 0, and a tap animates to nothing. Rather than setting it up front at layout time, I'll compute it in `onClick` itself from `getMaxBoardHeight() - getMinBoardHeight()`, which probably matches what `onStartDrag` uses. That is worth confirming, along with whether the heights can be stale if the layout changes. A test should check that a fresh tap moves the board, and that selecting, deselecting and reselecting a row keeps the overlay in step.